The ad load manager stores the app id twice: once in its own public field and once in the shared global parameters. Two copies can drift apart, and callers cannot tell which one is authoritative. There should be a single place that holds the app id.

Right now `init` takes `appId`, assigns it to `this.appId`, and on the next line writes the same value to `DnGlobalVariableParams.getInstance().appId`. The public `appId` field on `OptimizeAdLoadManager` duplicates the global value. Other state that init sets, such as `appName` and `userId`, already lives only on the global params. Keeping a second public copy invites code to read a value that may be stale, or to write one that the rest of the SDK never sees.

I will drop the field and its assignment and keep the `init` signature as it is, so callers are not affected. The parameter still feeds the global params. Before removing the field I need to find every reader of `OptimizeAdLoadManager...appId` in the project and point each one at `DnGlobalVariableParams.getInstance().appId`, or the build breaks. A test should check that after `init`, the global params hold the passed app id.